The view lookups in RaisePopWin's init() cast each findViewById result explicitly to TextView, ImageView or CountSelectView. The compiler and lint flag these casts as redundant. They add noise, so the calls should read plainly, in line with the other popup windows and custom views being tidied the same way.

Right now init() binds tv_count, tv_total_price, popuImg, title, popuDelete, tv_commit and countSelectView using calls like (TextView) view.findViewById(...). findViewById is probably generic in the Android API level this project compiles against, returning T extends View. That would make the casts redundant, since the field's declared type drives inference. Dropping the casts changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, just as before. I keep the rest of init(), including the thumb loading with no base prefix, exactly as it is.

I could suppress the lint warning instead, but removing the casts is simpler and matches the cleanup I'm doing across RaiseGoodsPopWin, MSGoodsPopWin, CountSelectView, DialogTips, AuctionPopWin and the other views. No new behaviour needs testing beyond a successful compile and the popup still inflating and binding its views.